The settings screen's coroutine continuation for saving settings imports continuation, continuation-impl, mutex and function types from project-local packages. It should use the standard Kotlin and kotlinx.coroutines types instead, so it agrees with the rest of the settings UI code and compiles against the real runtime.

Right now SettingsUpdateContinuation2, the suspension state of SettingsViewModel.saveSettings, extends a ContinuationImpl taken from app.coroutine. It imports Continuation, Function0 and Function1 from app.continuation and app.function, and it types its mutex field as app.coroutine.sync.MutexHolder. Sibling classes such as SettingsSaveContinuation, SettingsStateUpdater and SettingsLoader are moving to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types in the same way. If this class stayed on the local types, it would not match whatever saveSettings passes in or reads back. I will change the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function0 and Function1, and kotlinx.coroutines.sync.Mutex.

I will also change the mutex field's declared type to Mutex. The field names and the other fields (action, handler, request, result, label, viewModel) stay as they are. I will keep the raw Function0 and Function1 rather than add generics, so that the callers do not need any change. I still need to check that the code in saveSettings which stores and unlocks the mutex now works with kotlinx Mutex, and that nothing still refers to MutexHolder. A compile of the settings module, plus a test that calls saveSettings and checks that the lock is released after it runs, should be enough.